When a task is deleted from the filtered task list and the server confirms the deletion, the task simply disappears, and there is no local record of it. Deleted tasks should stay available in the Archive tab of the daily-work screen, so that users can still see what was removed.

Right now the click handler reads the clicked position `checkval`, takes `taskid` from `totaskidarr`, and starts the background call. When `parserResp` is "1", `onPostExecute` only dismisses `pDialog` and calls `alert()`, which reloads the list. By then the handler no longer knows which row was clicked, so there is nothing to save to the archive. I'll store `checkval` in `val` when the click happens. Then `onPostExecute` can read the title, date-time and preferred time from the parallel arrays and build a `TaskModel` from them. It can also read the group id, consumed time, work-status id, status description, preferred date and finished date.

I call `deleteadapter` with those values instead of `alert()`, and the comment says the task is kept in the local archive table. I still need to confirm that `deleteadapter` triggers the reload that `alert()` used to do. Otherwise the list goes stale. One edge case: `val` has to be set before the task starts, because a second click could overwrite it mid-request. A test should delete a task and check that the archive table has a row with matching fields, and that the neterror branch writes nothing.